Tapping a time slot in the pay option server time list can crash the app. This happens when the tap lands while the list is updating, for example during a refresh or removal animation. Such a tap should just be ignored, with no exception.

The item click listener in the view holder calls getBindingAdapterPosition() and passes the result straight into mData.get(). That position is NO_POSITION whenever the holder is no longer bound to an adapter position, which happens after notifyDataSetChanged, while an item is being removed, or mid-layout. In that case mData.get() is handed -1 and throws an index-out-of-bounds exception. So the existing check for an unopened slot (id -1) or a busy one (isLock 1) never gets a chance to run.

I will read the position once into a local and return early if it equals RecyclerView.NO_POSITION. Only after that do I look up the MasseurWorkTime. I prefer dropping the tap over falling back to getAdapterPosition or a cached position, because a stale index could select the wrong slot. The existing greyed-slot checks stay untouched. A test should click a holder whose binding adapter position is NO_POSITION and assert no crash and no listener call. It should also check that a valid open slot still reaches the listener.